Editing a stop's details (its comment, address texts, and so on) currently changes state that other holders also keep. That includes addresses cached for routes, autocomplete hints and saved places. A stop should be editable as a private copy that then replaces the old one, without touching anyone else's data. A stop picked on the map with no address yet should also keep its point, so an address can be made for it later.

Right now a PaymentState carries an Address object that is handed around by reference. The same Address instance is probably what ends up in the stores that DeferredCall writes to: the per-route, per-hint and per-saved-place address maps. Editing a stop's address in place would then silently rewrite those entries. The stop container is meant to replace a stop whole, so each state needs a way to produce a copy that owns its own Address. I am giving PaymentState a copy that keeps type, location, errorCallback, comment, placeId and the collections. For the address it uses Address.copy, which keeps the texts and the route, and a null address stays null.

I also add a route field, the waypoint's map point. A map-picked stop has no placeId and may have no address, and an address can only be made from its point. The cards, methods and types collections are shared by reference rather than cloned, so callers must replace them, never mutate them. The callers that currently mutate stop states still need a look. A test should pin down that changing the copy's address leaves the original's address and the stored one untouched, that a null address copies as null, and that route carries over.